The icon drawing code in this Compose file writes out the fully qualified androidx.compose.ui.geometry.Offset every time it builds a point. The other Compose types used here are imported normally. The drawing functions for the link, manage and transfer icons are hard to read because of this. Some drawLine calls stretch well past a sensible line width, and the geometry gets lost in package names. I want these functions to read cleanly, with every point written the same short way as the rest of the file. Every icon must still render exactly as it does now.

The three private DrawScope extensions, drawLinkIcon, drawManageIcon and drawTransferIcon, build every coordinate with the fully qualified androidx.compose.ui.geometry.Offset constructor. Elsewhere the file imports Color, Path, StrokeCap, Alignment and Modifier at the top and refers to them by simple name. Offset is the odd one out. In drawTransferIcon each drawLine call holds two qualified Offsets on a single line, so each call runs very long, and it is hard to see the x and y fractions that define the arrows.

There is nothing wrong in how the icons render. The problem is only how the code reads. Probably Offset was never added to the import list when these functions were first written, and the qualified form was copied from one call to the next. The fix I have in mind is to import androidx.compose.ui.geometry.Offset next to the other androidx.compose.ui imports and write plain Offset everywhere. The import block seems to be sorted, and geometry.Offset falls after Modifier and before graphics.Color, so that is where it goes.

I could also wrap the long drawLine calls across several lines with named arguments, as drawLinkIcon already does. Or I could add a small helper that turns fractional coordinates into an Offset scaled by w and h. I am leaving both out. The helper would be a new abstraction that reviewers have to check against every existing point. Reformatting the calls would add noise around what is really a rename. Once the names are short, the calls fit on lines of a reasonable length.

Before adding the import I need to make sure nothing in the file already uses the name Offset in a conflicting way, such as another import, a local class or an alias. In drawManageIcon the locals are named w, h, stroke, center, left, right and top, none of them Offset, so the constructor call is not shadowed. I am keeping every numeric argument exactly as it is: 0.3 and 0.62 for the link stroke, the hub and spoke points in the manage icon, and the 0.08, 0.36, 0.64 and 0.92 arrowhead x positions. The comments depend on those numbers. One says the arrowhead ends sit 0.14 on either side of upX at 0.22 and downX at 0.78. Another explains that the spokes are drawn before the filled hub. Both stay true as long as the values and the drawing order do not move. The stroke widths and StrokeCap.Round arguments stay as they are.

The rest of the file may use the qualified Offset in places outside these three functions, and other files are changing at the same time. I still need to look through the whole file for any leftover qualified uses and convert them too, so it ends up consistent. Once the import exists, a qualified name would compile but look out of place. I should also check whether the project's lint or ktlint setup enforces import ordering or flags unused imports.

Because the output does not change, a test should confirm that. If the project has screenshot or snapshot tests for these icons, they should pass without new golden images. That would show the link shield stroke, the manage icon's spokes and hub, and both transfer arrows are drawn identically. If no such test exists, a compile check plus a visual look at the three icons in a preview is enough.